The stock screen results fragment does not read as ordinary Android code, and it probably does not build against the AndroidX fragment library it extends. It fetches its host activity through an unclear call named n(). Its creation hook is an override named n0 rather than the lifecycle method. The top banner ad is requested through an opaque chain of single-letter calls. The fragment should use the standard Fragment lifecycle and host-activity methods and the public Mobile Ads request API. Behaviour must stay the same, so the screen stays maintainable and buildable alongside the other fragments being brought in line.

ScreenResultsFragment extends ListFragment, but today it reaches its host activity everywhere through n(). It does this for shared preferences, the launching intent's extras, the progress dialog, the toasts, runOnUiThread, the SimpleAdapter context and the market link's package name. Its creation work sits in a method named n0 that calls super.n0. The banner in onCreateView is loaded with adView.b(new F0.g_2.a_2().g()). None of these names is part of the public fragment or AdView API I build against, so I can't rely on the framework to call n0 as onCreate. That means the visit counter, the extras and screenUrl might never be set up. The ad call is unreadable as well.

I am mapping each one to the public API it clearly stands for, going by how it is used. n() is used as a Context, a source of getIntent and getSharedPreferences, and something that can be null once the screen is left, so it becomes getActivity(). n0 takes the savedInstanceState bundle and chains to super, so it becomes onCreate. The ad request is built and passed to the view, which becomes adView.loadAd(new AdRequest.Builder().build()), with an AdRequest import next to the existing AdView one.

I am choosing getActivity() over requireActivity() on purpose. loadFlow starts with a null check on the activity because a screen left mid-load has no activity and its dialog went with it. requireActivity() would throw there instead of returning quietly. Keeping the nullable accessor keeps that guard meaningful. The calls inside onCreate and onCreateView run while attached, so getActivity() is non-null there, just as the current code assumes.

Nothing about behaviour should shift. The counter still reads "tsxstockquotes.stockmarket.count_usage" with a default of 0, writes the value plus one and commits synchronously. Every numeric extra still defaults to -1, with endingPercent read as a double. A missing pattern name still ends up as the text "null" in screenUrl. The ebook button's try/catch around the market intent still falls back to the same toast on the application context. The progress dialog is still built in onPreExecute, non-cancelable, and dismissed in loadFlow before the adapter is set. The runOnUiThread wrapper stays even though onPostExecute is already on the UI thread. I'm only changing which accessor is called.

The same unclear names run through the sibling screens, so they need the same treatment to keep the module building. FeedsFragment, RateAppFragment and RsiFragment use n() and n0 too, and ScreenerMenuFragment uses n(). The shared AdFragmentActivity uses the same banner call plus a fragment transaction written as o().b(...).g(), which maps to beginTransaction().add(...).commit(). The remaining screener fragments probably follow the same pattern and still need a look.

A test should pin down the lifecycle wiring. After onCreate runs once on a fresh preference store, the usage count should be 1, and a second creation should give 2. With only a pattern name in the intent, screenUrl should carry that name and no other filter parameters, since unset values are -1. With extras set, the matching parameters should appear. loadFlow should return without touching the dialog when the fragment is detached. When it is attached and given a message, it should toast that message, dismiss the dialog and bind the adapter to the eight stock columns. Finally, the banner should receive a load request when the view is created.